The guide list's per-channel rows are meant to hold each channel's programmes, but the view model that fetches, caches and publishes them still treats the data as channels. Its cache, its lookup map and the publish step disagree with what a row actually stores, and the fetch result is force-cast to the wrong element type. The guide-list settings flow is also read through a name the preferences side does not yet offer. The view model should consistently carry programmes from fetch to cache to row, and its settings flow should read the UI settings without type mismatches.

Right now `PlaylistViewModel` keeps `_channelPlaylistMap` and `channelCache` as maps from channel id to `List<Channel>`, and `publishChannel` takes a `List<Channel>` that it puts into `Team(liveStreams = channels, play = true)`. The fetch path turns a `Success` result into that list with `result.data as List<Channel>?`, sorts it with `SortComparator(25)`, caches it and publishes it. A row's `liveStreams` is a `List<Programme>`, so the publish step does not type-check, and the cast on the fetch result only hides the mismatch instead of surfacing it.

The fix is to change the element type throughout the view model to `Programme`: the map, the cache, the `publishChannel` parameter and the fetched list. I drop the cast and take `result.data ?: emptyList()` directly, relying on the result's type to supply `List<Programme>?`. I still need to confirm that the repository call really is typed that way, and that `SortComparator` sorts programmes, because otherwise the sort or the elvis expression breaks. Reverting `Team` to hold channels is the wrong move, because a guide row lists programmes, and the class's own docs describe its contents as programmes, newest first.

For `settingsStateIn`, the view model reads `settings.prefs.data`, so the preferences repository needs a `data` accessor. It can expose the existing `updater` under that name. `AltStageDispatcher`'s static type is unclear to me, so I cast its result to `Flow<Boolean>` before `distinctUntilChanged().stateIn(...)`. The element type in that cast is only checked when values arrive, so I want to verify that the dispatcher actually emits booleans. The `true` initial value and the lazy sharing stay as they are.

The rest of the flow is unchanged. `coroutineContext.ensureActive()` still stops a cancelled fetch from caching or publishing, non-`Success` results still become an empty list, and cached programmes survive a state sweep. A test should cover several things. A successful fetch should publish the sorted programmes into the row with `play` set. A failed or null result should publish an empty list. A later request should republish from `channelCache` without fetching again. `settingsStateIn` should start at `true` and follow the preference value.